Two problems on the live view screen. If I tap record and then tap it again before the first frame arrives, the recording does not end cleanly: the frame that arrives afterwards is treated as if a recording were still in progress. The video should keep going, photos should still save to the snapshot folder, and no stray cover image should appear next to the movie. Also, after the camera drops, the wifi icon stops following the signal, and pressing back to leave the screen fails. Both should keep working after a drop.

In CameraManagel, stopping a recording clears record_cover but leaves save_cover set. That flag probably tells the frame path to grab the next drawn frame as the recording's cover. Normally the first frame after starting clears it. If the user stops before any frame is drawn, the flag survives. The next frame, drawn on the library's looper after recording has ended, then probably tries to save a cover that no longer exists. That is the likely point where the video stalls or a stray jpg lands in the record folder. The fix is to reset save_cover together with record_cover when recording stops, so stopping leaves no cover work pending. Guarding the frame path against a null cover instead would only hide the stale flag.

In NewStartActivity, the handler registers wifistatereceiver on message 1 (connected) and unregisters it on message 2 (camera gone). The icon already follows the signal before any drop, so the receiver is probably registered when the screen starts too, which makes message 1 a second registration. After a drop the receiver is gone, so the icon stops updating. Teardown then probably unregisters it a second time, which throws and breaks leaving the screen. I will stop registering and unregistering in the handler and let the screen lifecycle own the receiver. The drop still hides video_view, stops any recording and sets the icon level to 0. I need to check the lifecycle code to confirm it registers exactly once and unregisters exactly once.

The tests need real lifecycle teardown. AppTest currently discards the ActivityController, so destroy never runs. I will keep each controller per opened activity and add a close helper. It asserts the screen is finishing, then pauses, stops and destroys it, so a double unregister would fail the test.

One test pauses every live non-main looper, which is where the library draws and saves frames. It taps record twice, waits until a frame is queued, runs that frame, then unpauses. It then checks that record_status is false, that a photo still saves as the single snapshot jpg, and that the record folder holds exactly one .mov and no jpg. The other test reaches full signal, fires cameraStatusChangedCallback(2), and expects the video hidden and the level at 0. A new RSSI broadcast should bring the level back to 4, and back must then close the screen.